The DeviceOperations method `startTestWithMode` is misnamed. Callers such as the emergency test scheduling routine and `SetEmergencyTestNextTestCall` use it to send the next emergency test's time and interval parameters, not to start a test. It should be renamed `setNextEmergencyTest` everywhere, so callers can tell it apart from `startEmergencyTest`.

In McReadyOperations, `startTestWithMode` checks its four arguments for null and forwards them unchanged to `delegate`. The name is misleading. `DefaultEmergencyTestSchedulingRoutine` calls it twice, first with the time parameter and then with the interval parameter. `SetEmergencyTestNextTestCall` is already named for setting the next test. The interface also has a separate `startEmergencyTest`, so "start" in this name invites confusion. I'll rename rather than add an alias. The interface in `DeviceOperations` is the single source, and a deprecated forwarding method would leave two names for one operation.

Because it is an interface method, every implementer and caller has to change at once. That covers McReadyOperations and its delegate call, the IaReady10/12/13/14 and default light operations, the dispatcher, `TalsaNiaController`, `BleDeviceCommands` along with its doc comment about the talsaNiaCalls path, the scheduling routine, and the call and doc in `SetEmergencyTestNextTestCall`. Behaviour must not change. The IaReady12 variant still throws on invocation, and the ordering and delay in the scheduling routine stay the same. Tests should probably confirm that McReadyOperations still forwards all four arguments to the delegate under the new name.